The Neurons collector test proves batching and page-view reporting with a throwaway Activity that lives inside the test and hardcodes its own event id and extras. That shows the tracking plumbing works for a fake screen, not that a real screen of the app reports page views the way production does. The test should instead drive a real app screen, the home settings screen, and check that its own page-view events reach the collector. They should be batched and attributed correctly, and carry the SDK marker the tracker attaches. This would catch regressions in how actual screens report.

Today appEventsReachCollector tracks a click and then launches PageScreen twice with Robolectric. PageScreen is a nested Activity that implements Tracker.TrackerInterface. It returns "peldezo.test.0.0.pv" as its page-view id and adds a "type" of "draft" on top of getPVTrackerData(). The assertions then filter the collector's events by that fake id. They check there are two, that the first has category 1 and type "draft", and that the second's pageViewFrom points back at the same id. So the test only proves that whatever a test class hands the tracker gets delivered. A real screen could lose its TrackerInterface wiring or change its id, and nothing would notice.

I'll switch both launches to HomeSettingActivity and delete PageScreen entirely. The filter becomes "peldezo.setting.0.0.pv", which I expect to be the settings screen's page-view id; I'll confirm that in the activity before relying on it. The "type" check goes away, because that extra was invented by the fake screen. In its place I assert that extended carries "sdk" = "TRACKER_SDK_NEURONS". That key is probably put in by getPVTrackerData() and gives a real check on the tracker's own extras. I need to verify it is really set under that exact key and value. Launching the same screen twice keeps the pageViewFrom chain self-referencing, so that assertion still holds with the new id. The comment is updated to describe the settings screen being shown twice.

One edge case is that HomeSettingActivity must build cleanly under Robolectric's setup(). Its layout, theme or any injected dependencies could fail in the test environment, so I'll check that before counting on it. It may also fire extra events, but the filter by event id keeps the count of exactly two meaningful. The import for HomeSettingActivity has to be added.